In EffectsJobsTest, the helper that fetches the live wallpaper tab's feed returns once the wallpapers list has data, but the first card may not be laid out yet. That makes tests that use it flaky. The helper should return only when the feed's first card is actually on screen.

Right now liveFeed walks the direct children of store.viewPager looking for a LiveWallpaperFeedView. Then it polls up to 200 times, calling idle() and sleeping 25 ms, until feed.wallpapers is non-empty, and idles once more at the end. Data being loaded does not mean the RecyclerView has bound and laid out a holder, so later assertions on card views can race. If the feed is not a direct child of the pager, feed stays null and the loop throws a NullPointerException instead of a clear failure.

The helper should wait on the thing tests actually touch: the R.id.feed_list RecyclerView having a holder for adapter position 0. I'll use StartLauncher.find to search store.viewPager for the LiveWallpaperFeedView. It probably searches the whole tree, but I should check that. I'll use StartLauncher.waitFor for the condition instead of another hand-rolled sleep loop. I still need to confirm that waitFor idles the main looper and times out with a failure, not a hang. Callers keep the same signature.